The generated data-binding classes, including the one for the image-preview list item, do not build against the ViewDataBinding base class. Their constructors and their static bind and inflate helpers call base members whose names or argument orders the base class probably does not offer. I want every binding class to call the real ViewDataBinding API, so the layouts compile and inflate again.

Right now ItemImagePreviewListBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component), and both component-taking inflate overloads call ViewDataBinding.n(...). The names i and n are unclear, and as far as I know ViewDataBinding exposes nothing by those names. Its protected constructor probably expects the binding component first, then the root view, then the local-field count. The sibling bindings have the same problems. Some call a five-argument ViewDataBinding.inflate instead of n, and that also doesn't match the base class.

The fix is to make each call site match the base signatures. The constructor becomes super(_bindingComponent, _root, 0). The 0 stays because these layouts observe no local fields. bind maps to ViewDataBinding.bind(component, view, layoutId), which means reordering the arguments and not just renaming. Both inflate overloads map to inflateInternal with the same arguments in the same order. The null root and false attachToRoot in the two-argument overload stay as they are. I won't add shims to ViewDataBinding, because that would hide the mismatch rather than fix it. The same edits apply to every other generated binding in the project, so I still need to sweep for leftover i, n or mismatched inflate calls. To test, the module should compile. Inflating item_image_preview_list should give an ItemImagePreviewListBinding with documentImage set, and bind on an already-inflated view should return the same type without a ClassCastException.